When FlowCoverPickView is declared in XML with isViewSelected set to true, it does not look selected. Later calls that set it to selected also change nothing. The XML attribute should produce the same selected appearance and state as selecting the view in code.

Right now init reads FlowCoverPickView_isViewSelected and writes the result straight into mViewSelected. setViewSelected compares the new value with mViewSelected and skips the update when they match. So with the attribute true, the flag says selected but the code that updates the view never runs. A later setViewSelected(true) then hits the equality check and returns early, so the view stays stuck looking unselected. I'll route the attribute value through setViewSelected so there is one path that sets both the flag and the view. I'll also update the field comment to say so. Patching the visuals by hand in init would duplicate that logic.

I still need to confirm that inflation of the layout happens before this attributes block. setViewSelected probably touches child views through the synthetic imports and would fail if they don't exist yet. When the attribute is false, the equality check probably skips the call. That is fine only if the inflated layout's default look is unselected, which I should verify. A test should inflate the view with isViewSelected true and check the selected appearance. It should then check that setViewSelected(false) switches it back.